Two StartTest cases are unreliable under Robolectric. After selecting the Music tab, the "2 Songs" text may never appear within the wait. The permission-screen test runs with real services bound, but the content providers the manifest declares do not exist, unlike on a device. Both tests should pass reliably, with the app started the way a device starts it.

The Music-tab test waits with StartApp.settle until "2 Songs" shows up in visibleTexts. Today settle calls idle() on the main looper, which runs only what is due now and never moves Robolectric's clock. Nothing draws the window either, so a scrolling or animated view probably never advances to show its content. I will have settle step the clock with idleFor on each pass. I will also split the drawing out of screenshot into a render helper that returns the bitmap, and call it inside the settle condition so every pass draws a frame. I prefer that to a longer timeout, which would not help if the view never moves.

For the permission test, a device creates every manifest-declared provider before the app runs, and Robolectric here does not. I will add a helper that reads the providers from the package info and sets each one up under its authority. launch calls it as well. The permission test calls it directly because it does not go through launch. The helper assumes every declared provider class loads by name, which needs a check. The tests should pin down that "Songs", "2 Songs", "Alpha" and "Beta" all show, and that granting permission moves on to the main screen.